A freshly added central air unit starts without usable set points. After adding one and switching it on, picking cool or heat mode does not show a sensible target temperature unless the unit's state was filled in by other means first. A new unit should come up with its own default per mode, 26℃ for cool and 20℃ for heat. Each mode should keep its own value, and raising the temperature should start from that value. Users should not have to set both before the panel behaves.

The current test in ApplianceControlTest hides this gap. Before opening CtrlPanelActivity, it writes a packed state into cloudValues for the new appliance: heat 26 at shift 12, cool 24 at shift 17, power off. It then calls CloudSession.resync and re-queries the ApplianceInfoEntity from the DAO. So the CentralPelteZoFragment only ever sees set points that the test injected. A user who simply adds a "Hall air" unit gets whatever the creation path leaves in those bit fields, probably zero. My fix gives the unit real per-mode defaults when it is created, so the cloud state and the local entity agree from the start. I prefer that to patching the fragment to show a fallback when it reads zero. A display-only fallback would leave the stored state wrong, and the first raise would step from 0 instead of from the shown value. The exact creation code and encoding still need a look when I make the edit.

The test should follow the user's path with no seeding. Add the unit, open the panel, and wait for "Device off status". Switch on, select cool and expect 26℃. Select heat and expect 20℃ with cool deselected, which proves the modes hold separate values rather than sharing one. Press tempAddBtn and expect 21℃, with heat still selected, so the raise applies to the active mode and does not flip it.